The shared type that holds per-property row metadata (dataId, rawContactId) is named ContactOrganization. Emails, phones, notes, events and the other entries all carry it, so the name misleads readers. It should carry a neutral name that says what it holds.

At the moment OrganizationEntry.metadata is typed as ContactOrganization. UpdateOrganizationOperation reads the dataId from it and parses it with StringsKt.toLongOrNull. A null metadata, a missing dataId or an unparseable one all leave the key null and lead to the exception. The same type backs the metadata field on NoteData, EmailData, PhoneEntry, RelationEntry, EventData, PostalAddress, WebsiteEntry and InstantMessageEntry. It also appears in ContactsQueries.requireDataId and the raw-contact counting helper. It is plainly generic metadata, not organization data, so I'm renaming the class to PropertyMetadata rather than adding a second type or an alias.

This is a pure rename. Each consumer changes only its import and declared type, and the null-check and parse logic stays as it is. In the other files I'm leaving local names like contactOrganization alone for now. I still need to update the class itself and any remaining references in the files not covered here. Existing tests on missing or non-numeric dataId should still pass unchanged, and a compile of every module is the real check.